The voice host live screen is being moved onto the shared live host view model, but that view model cannot serve it yet. Nothing receives the room channel's RTM messages, so kicks, PK start/end/state changes, mute refreshes, wish-list, gift-wall, fans-club, connect-mic and clear-danmu notices never reach the screen. The screen also has nowhere to get banners, public-chat switching, jump pages or gift-panel visibility, and no way to send PK invitations and answers to another host or to catch a duplicate PK accept. The voice host screen needs all of this working from the one view model.

Right now LiveHostViewModel starts the live, enters the room channel and handles PK status, but enterRoom calls joinAwait() with no listener. Whatever the room channel broadcasts is never looked at. The voice host activity now calls liveHostViewModel.attach(this) and observes liveEventData, gameSwitchData, jumpUrlData and giftEnableData on this view model, so these members have to exist here and carry real data.

For messages, I want the activity to register itself as a LiveCore.LiveMessageListener through attach, with the view model holding it. A private ChannelEventListener goes into joinAwait. It forwards member-count updates and parses each message with AbsLiveMessage.fromJson, returning early on anything it cannot parse. It then switches on the concrete type: kick-out, PK start, end and state change, mute refresh, wish list, gift wall, fans club, connect mic and clear danmu each get their own callback, and the rest fall to onMessage. The view model owns the channel, so it is the natural place for the routing. Joining with a listener is better than letting the activity subscribe to RtmManager itself, because the activity would then have to track the channel's lifetime as well. If no listener is attached, messages are dropped quietly rather than crashing, and I should keep that in mind for when the activity is destroyed.

The LiveData additions are simple holders: nullable banner results, a ConsumableValue<Boolean> for the public-chat switch so each toggle is handled once, a jump URL, a user-id prefix and gift-panel visibility. loadBanners asks LiveRoomApi.getBannerConfig with a banner type held in a companion constant. It posts null on an exception, which it logs, or on an unsuccessful result, so the strip clears instead of keeping stale banners. publicScreen only publishes the choice; telling the room is left to the activity. The activity also needs somewhere to keep roomId and liveState, so I add setters for those, plus refreshBalance, which goes through WalletModel.loadWallet.

For PK, operatePk is just updatePkStatus with caller type 0. To catch duplicate accepts, updatePkStatus increments a counter whenever pkStatus is 1, before the request goes out. isPkAccepting reports true once the counter is above 1, and endAcceptTime resets it to zero. The counter is only cleared through endAcceptTime, so the activity has to call it when the accept is answered or times out, and I need to check that it does. sendPkMessage fails straight away when RtmManager.session is null. It maps sendType 0 to ChatMessageType.ReceivePK.type and passes any other type through, serialises PKReceiveMessage with Moshi, and hands it to the session's sendPkMessage. The new RtmMessageSender.sendPkMessage carries the body as a JSON string, but I still need to confirm that the session exposes that method. getRoomNickNames builds a MessageSender for the host with its badges. The gift-wall users it receives are only logged for now.

startLive also gains an optional coverUrl. For now it only goes into the log line, and roomType and roomTitle are still the only things passed to the model. All the other callers use named or defaulted arguments, so placing coverUrl before micSeatIndex should be harmless, but positional callers still need a check.

Tests should check that each message kind reaches the matching listener callback, that unknown kinds reach onMessage, and that unparsable text or a missing listener does nothing. isPkAccepting should be false after one accept, true after a second, and false again after endAcceptTime. sendPkMessage should call onFailure when there is no session and should map type 0 to ReceivePK. Finally, loadBanners should post null when the call throws.